The change-password checks in the user-centre test are unreliable. The asserted "信息有误…" toast can be confused with a toast left over from an earlier, still-pending request. The test should only ever see the toast produced by pressing confirm, so it passes or fails for the right reason.

In both invalid-input cases the test types into the settings fields, calls ShadowToast.reset(), clicks bt_setting_changepwd_confirm and compares toast() with the error text. Earlier steps probably send network requests: the second case reads an SMS code from Store's "sms" rows, so a code request was made before it. If that request is answered only after reset, its toast lands after the reset. toast() may then report that toast instead of the confirm validation message, or the order of toasts may depend on timing.

The fix is to drain outstanding requests with the existing requestsAnswered() helper right before each ShadowToast.reset(). Any toast from earlier work then fires before the reset and is cleared. Adding a delay or checking all toasts would be weaker. The assertions stay the same: after confirm, the only toast should be the validation message, whether the code is "0" or a real code with mismatched passwords.